Inside `getMimeTypeFromUrl` in the `MimeTypes` object, the code refers to the object's own constants through the redundant `MimeTypes.` prefix, such as `MimeTypes.BINARY` and `MimeTypes.APPLICATION_SS`. That is noisy and stands out from idiomatic Kotlin. The qualifier should be dropped inside the object, and the method's behaviour should stay exactly the same.

Today `getMimeTypeFromUrl` has several return paths. It returns BINARY when `getFileName` gives null, and again when the extension is null or empty and the URL does not match `SS_PATTERN`. When the URL does match, it returns APPLICATION_SS, both in the empty-extension branch and when the extension table gives no match. It also falls back to BINARY if `MimeTypeMap` returns null or throws. Each of those spots spells out `MimeTypes.` even though the code is already inside `object MimeTypes`. Inside the object the bare names `BINARY` and `APPLICATION_SS` resolve to the same members, so I will just drop the prefix.

This is a pure cleanup. The control flow stays the same, including the case-sensitive extension lookup and the catch of Throwable. I don't need to touch any callers. I should check that no local variable or parameter named `BINARY` or `APPLICATION_SS` shadows the members in this scope; nothing in this method suggests one does. Existing tests of the BINARY and APPLICATION_SS fallbacks should pass unchanged, and no new test is needed.